Closing a monthly pay period sometimes updates the wrong periods. The newly closed period can end up as "C" instead of "PC", and which "FO" period becomes "CO" is arbitrary. The status roll-forward should be deterministic and always act on the intended periods.

Right now the close logic marks the current period CLOSED and "PC" and merges it. Only then does it call setPayPeriodStatus to move "PC" to "C" and "FO" to "CO". At that point two monthly periods can carry "PC". The getPreviouslyClosedPeriod query has no ordering, so the lookup, which probably takes the first row, may pick the period we just closed instead of the older one. The same query is probably used to find the "FO" row, so the period chosen there is arbitrary too.

My fix is to demote the old "PC" period to "C" before the current period gets "PC", so only one candidate exists. I also add "order by payPeriod.startDate" to the named query so the earliest match is chosen. I still need to check that setPayPeriodStatus really reads this query and uses the first result. A test should close a period while another is "PC" and several are "FO", then assert that the closed period ends as "PC", the old one as "C", and the earliest "FO" as "CO".